Two problems in ImageUtils. When writing image bytes to a file fails partway, a broken partial file is left on disk and may be treated as valid. The compression loop that shrinks a JPEG under about 100 KB can also run forever, because it never stops lowering quality when the target cannot be reached. Both should fail cleanly instead.

The byte-writing method opens a file and a BufferedOutputStream, writes paramArrayOfByte, and on any exception only prints the stack trace. The finally block closes the stream, but localFile still points at whatever was partly written. If that reference is returned, callers get a truncated file that looks fine. I will delete the file in the catch block and set localFile to null, so callers see a failure and nothing partial stays on disk. I need to check that the method returns localFile and that callers handle null. Because the finally still closes the stream after the delete, I should confirm deletion works while the stream is open on the target platform.

The compression loop drops quality by 10 for as long as the output is over 100 KB. For a very large or noisy bitmap, quality reaches 0 and then goes negative. Compress probably rejects a negative quality, so the loop spins or throws. Adding a guard of i > 0 stops the loop once quality reaches 0, and I accept output above the limit as the best result available. Tests should cover a forced write failure, checking that no file remains and the result is null, and a bitmap that cannot fit under the limit, checking that the loop ends.